The option resolvers call component rules by the names collectUpdatedOptions, resolveReportedComponents and selectComponents. The ComponentRule interface only has createCommands, displayItems and mergeUserSelections, so those calls do not resolve and the resolvers fail to compile. Every rule should answer under the names the resolvers use, with the same behaviour as today.

The ComponentRule interface already does the work the resolvers need. createCommands builds commands from an option, displayItems maps reported components, and mergeUserSelections merges selections for a key. The resolvers call these under other names, with componentsUpdatedByRules typed as a map of OptionKey to EcpApplianceComponent and reported components as ReportComponent. Renaming the existing members would break every rule implementation and every caller of the current names. Adding the methods to each rule class would copy the same code many times.

Instead I add default interface methods under the resolver names, each delegating straight to the existing member. Implementers then get them for free, and each method returns List<*> to match what the resolvers expect. This needs imports for ReportComponent and EcpApplianceComponent. A test should check that each method returns exactly what its delegate returns for the same arguments, including includeOtherOptions passed through unchanged.